When a service hits an internal failure and `ServiceResponse.getSystemError` is used, the HTTP status is 500 but the body carries the illegal-parameter result code. Clients can't tell server faults from bad input. System errors should report the general error result code.

`getSystemError` sets the HTTP status to `HTTP_STATUS_CODE_500` when a response object is passed in. It then builds the `ServiceResponse` with `ResultCode.ILLEGAL_PARAMETER.getReusltCode()`. Its Javadoc even says it returns an "illegal parameter response". It looks like the body of the illegal-parameter factory was copied and only the status line changed. So the result code in the body contradicts the HTTP status.

The fix is to use `ResultCode.ERROR`, which `ResultCode` already has, and to change the `@return` wording to "system error response". I'm not adding a new result code, because `ERROR` already expresses a generic server failure. The null check on `response` stays the same, so callers without a servlet response still get the body code. Any callers or clients that match on the old code for system errors still need a look.

A test should assert that the code is `ERROR` both with and without a response object, and that the status is 500 when one is passed.